The tag temperature decoder in the read/write screen calls the second byte of the user data "humidity", and its comments say the same. That byte is really the fractional part of the temperature, so anyone reading or maintaining this code is misled about what the tag reports. Names and comments should describe the byte correctly, and the displayed temperature must not change.

The method takes the user data string from logBaseEpcInfo, parses the first two hex characters as a byte offset by 45 for whole degrees, and parses the next two as a byte it calls humidity. That byte is scaled from 0–255 to a truncated whole number (hh) and added as hundredths, so "4680" formats as "25.50℃" and "2A80" as "-2.50℃". Nothing here is humidity. It is the fraction of the same temperature reading, and the name comes from nowhere meaningful. I'll rename the parsed value to fraction and the scaled value to hundredths, and rewrite both comments to match. I'll also replace the double casts with a division by 255.0, which gives the same result.

The similar FM decoder in TemperatureActivity uses the equally unclear names sign and ions for the same two bytes. I'll rename those to whole and fraction so both decoders read alike. The arithmetic stays identical there too. A test should fix the formatted output before and after: "4680" gives "25.50℃", "2A80" gives "-2.50℃", and a raw 0x05 fraction gives "25.01℃". It should also check Locale.ROOT formatting, so the decimal point is always a dot.